When a user leaves a chat, the disconnect request to the server often never goes through, because closing the screen cancels it. The other participant then never sees that the user left, and the room is probably never cleaned up. Leaving a chat should always reach the server, even when the screen closes at once.

In ChattingPresenter.finish I hide the typing indicator, build a DisconnectForm from ChatSession.otherFcmToken and ChatSession.roomId, and launch a coroutine in `context` that calls RoomApiProvider.api().disconnect and runs the callback if the result has data. That `context` is probably tied to the screen's lifecycle. finish is called while the screen is closing, so the scope is likely cancelled while the network call is still in flight, and the disconnect is lost.

The smallest fix is to launch with NonCancellable, so the suspended call keeps going after the scope is cancelled. I would rather not move the work to a separate application-wide scope, which the presenter doesn't hold. One edge case needs a look: the callback may now run after the view is gone. Whatever it does, such as closing the screen or touching the view, must handle that state. A test should cancel the scope right after finish and check that disconnect is still called.